The adapters still reach screen-size and dp helpers through `DisplayUtils`, even though the util package is being reorganized under clearer names. Update `AddImageAdapter` so its square add-image tile sizing uses `ScreenUtils`, keeping it consistent with the other adapters and buildable after the move.

Right now `AddImageAdapter` sizes its add-image tile as a square. It takes `DisplayUtils.getScreenWidth(activity)`, subtracts `DisplayUtils.dpToPx(32.0F)`, divides by three with integer division, and uses that value for both width and height. The util helpers are being renamed across the project: screen helpers move to `ScreenUtils`, date helpers to `DateUtils`, and session access to `AppPrefs`. The prize, share and baby adapters are all being switched over at the same time. This file only needs the screen helpers, so the job here is to swap the import and the two call sites.

I'm keeping this a pure rename, not folding in a shared helper for the "three tiles across" computation. The arithmetic, the 32dp margin and the square shape stay the same. Other files that still import `DisplayUtils` need a look so the build doesn't break. A test should check that a 1080px screen at density 3 still gives 328px.